The import of the generated Jt21ItemTemplBinding in this Robolectric test of the IOU screens reached from MainActivity sits apart from the other imports, below the Robolectric ones and after a blank line. It should sit in order with the other project imports, so the header reads consistently and tidy-import checks stop flagging it.

Right now the test class imports its project classes together (UserManager, JT21CreateActivity, JTLoginActivity, JTTemplateList21Activity). Then come the org.junit and org.robolectric imports. After those, separated by a blank line, there is a lone import of com.bridenia.shmodulejietiao.databinding.Jt21ItemTemplBinding. It was probably appended when the binding was first needed and never moved. The compiler doesn't care, but the ordering is inconsistent and likely to trip import-order tooling or the IDE's optimize-imports.

My fix is to move that import up directly after JTTemplateList21Activity. It belongs there alphabetically, since "databinding" sorts after "activity" within the same package. I'll also drop the blank line above it, so a single blank line separates the Robolectric imports from the class javadoc. No behaviour changes and no test assertions need updating. It's enough that the file still compiles and the existing tests still run.